When location permission is denied permanently, the app opens the system permission settings page, but the Flutter caller's pending method-channel call never receives a reply, so it hangs. Separately, the static reference to the activity is never cleared, so it keeps pointing at a destroyed activity. Both should be fixed.

In the permission callback of MyFlutterBoostActivity, the `never` branch calls XXPermissions.startPermissionActivity to send the user to the app's settings page and then returns without touching `result`. Only the other branch calls result.error. So the Dart side awaiting the method channel call is probably left waiting forever, and any later retry from Dart may hit an unresolved future. The simplest fix is to still open the settings page and then reply with the same error ("获取位置信息权限失败") that the other branch sends. That way Dart sees one consistent failure, and can re-request once the user comes back. Replying before opening settings would work too, but keeping the order close to the existing code is clearer.

The static `acvitviy` field (the name is unclear but kept) is assigned in onCreate and never reset, which keeps a destroyed activity alive. I override onDestroy and clear the field only if it still points to this instance, because a newer activity may already have overwritten it. A test should check that a permanent denial completes the channel call with an error, and that destroying an older activity does not null out the newer one's reference.